Some callers of the preconditions utility class use names it does not provide. They call for the application component's entry point under another name, and they call a state check with a format template, an argument check with only a condition, and an argument check with a format template, each under other names. Those callers cannot compile until these names exist and behave exactly like the checks already in the class.

The class already has everything these callers need. getEntryPoint returns the application component's entry point. checkState(boolean, String, Object...) throws with a lenient-formatted message, checkArgument(boolean) covers the bare argument check, and checkArgument(boolean, String, Object...) throws IllegalArgumentException with lenientFormat(template, args). The only gap is naming. AndroidUtils, for example, probably casts the result of Preconditions2.resolveEntryPoint to RphProvider, and other code probably expects checkStateFormat, checkCondition and checkArgumentFormat. I could rename the call sites instead, but they are spread across files and some probably follow their own naming, so thin delegating static methods are the smaller and lower-risk fix. They add no behaviour of their own.

Each new method forwards straight to its existing counterpart. The exception types, message formatting and null handling then stay identical by construction, and a later fix to the original covers the alias too. I place each method next to the one it mirrors and give it a short comment pointing there. The varargs overloads pass the args array through unchanged, so lenientFormat still sees the same arguments. A test should confirm that each alias does nothing when the condition is true. It should confirm that on false, checkCondition and checkArgumentFormat throw IllegalArgumentException and checkStateFormat throws whatever checkState throws, with the same message text as the original. It should also confirm that resolveEntryPoint returns the same object as getEntryPoint for the same context and class.